The device-rename screen for BLE devices no longer builds. The shared title bar it includes now names its right-hand text action differently, so the screen's references to `saveButton` no longer resolve. The screen, and the other pages that use this title bar, need to point at the title bar's current right-hand action, with behaviour unchanged. On rename, Save should start disabled and grey. It should become enabled and blue only when the name is valid and differs from the original. Tapping it should still complete the rename.

In `onCreate`, `BleUpateDeviceNameActivity` attaches a `DebouncedClickListener` to `binding.titleBar.saveButton` that calls `complete()`. It then disables that button and colours it `color_B3B3B3`. The text watcher disables and greys the same button when the editable is null. When it is not null, the watcher calls `setInputLimit(s)`, which enables the button and colours it `color_374D9D` only when `ValidationUtils.isValidUserNickName(value)` holds and the value differs from `mOriginUserName`. The binding field for that view is now `mRightBtnTxt`. Because the title bar is shared, the old per-screen names (`saveButton`, `confirmButton`, `headerRightView`) have collapsed into one right-side field. The left side now has one too, `mLeftBtn`.

I am renaming each access to `mRightBtnTxt` and changing nothing else. Another option is to keep a local alias or to look the view up by id. That would leave two ways to reach the same control and would hide the rename from the compiler. A direct rename keeps the enable and colour logic exactly as it was. The same substitution is needed in `PersonalEditActivity`, `DeviceFamliyListActivity` (which also switches `leftIcon` to `mLeftBtn`) and `VirgoDeviceUpdateActivity`. Those are the pages I know use this title bar. I still need to check the rest of the project for leftover references.

One thing to verify is that `mRightBtnTxt` is a TextView or a subclass of it, so that `setTextColor` still compiles. It probably is, since the other pages call the same method on it. A test should confirm that on this screen Save starts disabled and grey. Typing a valid new name should enable it and turn it blue. Typing the original name back or an invalid one should disable it again. A tap while enabled should trigger `complete()`.